Packet classes such as P_13_BoundaryPayload pass their packet ID to the BaseData constructor as a hard-coded byte literal, for example 0x13. These IDs should come from one shared, named definition. That lets readers see what each ID means and keeps the packet classes from drifting apart.

Right now the P_13_BoundaryPayload constructor calls super((byte) 0x13). Its sibling classes do the same with their own literals: 0x19, 0x1A, 0x60, 0x01, 0x02, 0x03 and 0x10. Nothing ties a number to its meaning. P_13 and P_19 are both boundary payloads, and the bare bytes don't show how they differ. If a value ever changes, every class has to be found and edited by hand. I'll point each constructor at a named constant in a central PacketIdConstant class. For this file that's PACKET_ID_BOUNDARY, and the cell-based one in P_19 becomes PACKET_ID_CC_BOUNDARY.

I prefer a central constants holder to a private static field inside each class. Other code, probably the decoders or dispatchers that switch on IDs, can then reference the same names. The constant has to stay a byte whose value equals the old literal, so nothing on the wire changes. The rest of the constructor, which builds the WORD index and radius, stays as it is. Every packet class gets the same treatment and needs the new import. A test should pin down that each packet's header byte is still exactly the old value, 0x13 in this case.